Building the role selection panel on the login screen fails at the fourth button. Its hit rectangle is created empty, so reading its size and position throws an out-of-bounds error. The button should sit at the panel's top-right corner and be sized to its image.

Right now tailRect is an empty short array, and the next two calls read tailRect[2], tailRect[3], tailRect[0] and tailRect[1]. That throws ArrayIndexOutOfBoundsException as soon as this part of the login panel is laid out, so itemKeys[3] never reaches CommandBuffer or MenuBuffer. tempPX and tempPY are computed just before and never used, which suggests the array was meant to carry them. tempPX is panelX + panelWidth minus the width of resource 10352, and tempPY is panelY, so the button sits flush with the top-right corner.

I'll fill the array as x, y, width, height. The width and height come from getResWidth and getResHeight for resource 10352. That matches how the later calls read it: indices 2 and 3 go to addWithCode, and 0 and 1 go to addPositionedItem. Each value is cast to short, which probably works for normal screen coordinates. A test should check that the item is registered with the resource's size at (panelX + panelWidth - width, panelY).